The message handler for instance-manager operations reads poorly. In the destroy branch, a local named `message` shadows the function parameter. The handler result is held in opaquely named `obj`, `obj0` and `obj2`, and the second branch has an `exception0`. None of these names say what the values are, which makes it harder to check the subtle ordering and error-reply behaviour the comments describe. I want the handler to read clearly with descriptive, non-shadowing names, while it behaves exactly as it does today: same replies, same error tuples, same ordering of effects.

Right now `onMessage` switches on `kind`. In branch 0 it shadows the `message` parameter with a cast list and pulls out `arg` as a Long. The cast sits outside the try, so a wrong type throws with no error reply. Inside the try it calls `ensureActive`, fetches the instance into `obj0`, calls `destroy` if it is a `DestroyableInstance`, and removes the entry from `instances`. It then replies with `listOf(null)`, or with a three-element error list built from a `BridgeError` or a generic throwable. The else branch clears the collections and replies the same way, but uses `obj2` and `exception0`. Those suffixes probably only exist to avoid clashing with names in the other branch. Each `when` branch is its own scope, though, so the clash they avoid is not real.

I'll fold the cast and index into one expression that yields `identifier`. That removes the shadowing local without adding a temporary. I'll rename `obj0` to `instance` and call the reply value `wrapped` in both branches, since it is the success-or-error wrapper handed to `reply.reply`. `exception0` becomes `exception` to match branch 0. I'm not extracting a shared helper for the duplicated error-list construction. That would be a structural change, and the aim here is renaming only. The duplication is visible and easy to handle separately.

The edge cases have to survive untouched. A non-List message or a non-Long first element must still throw outside the try. If `ensureActive` throws, nothing is destroyed or removed. A non-destroyable instance is only removed from the map. In the else branch, a partial clear stays partial, and the message is never read. The existing comments still describe all of this accurately, so they stay. Tests should pin the success reply `listOf(null)`, the `BridgeError` tuple of code, errorMessage and details, and the generic-throwable tuple. They should also check that destroy is skipped for plain instances and that a bad identifier type throws rather than replying.